The application's startup wiring and its contents-list observer use names the purchase contents manager and the list-received info no longer expose. Startup should hand the purchase manager the application's own database, file, download and task managers. After a purchased-contents list update of the right request kind, purchased titles should still be placed on the bookshelves. Without this, startup and shelf syncing are broken.

At startup the application builds the purchase contents manager and assigns its collaborators through purchaseDatabaseManager, purchaseFileManager, purchaseDownloadManager and purchaseTaskManager. The manager's declared fields are now databaseManager2 and downloadManager. Its own taskManager and fileManager declarations are going away, so those two are probably inherited from MGContentsManager; I still need to confirm that. I will assign to the names the manager actually has, so the same instances land where the rest of the manager reads them. Adding alias fields back on the manager would only give two names for one thing, and the manager's own code already reads its collaborators under these names.

The observer reads listReceivedInfo.receivedFlag and switches on erCode. The info object now exposes updated and requestType, so I will gate on updated and switch on requestType. Cases 0 and 7 keep calling ShelfUtils.addPurchasedToBookshelves and every other value still does nothing. The comment above the switch still talks about error codes, which probably needs a look so it doesn't mislead. A test should check that after startup the manager's databaseManager2, fileManager, downloadManager and taskManager are the application's own instances. It should also check that purchased items reach the shelves only when updated is true and requestType is 0 or 7.